In getDomain, the segment cut out of the site string before the first "/" is held in a local called "something". That name says nothing about what the value is, so the method is harder to read. The local should get a name that says it is the host part. Behaviour must not change.

getDomain passes the site to stripOneDigit, skips the first eight characters, and splits the rest on "/". It keeps the first piece in a local named "something", puts "https://" in front, and parses the result as a URI. It then hands the URI's host to InternetDomainName and reduces that to the top private domain. The first piece is the host part, possibly still with a port, but "something" hides that. This is the same kind of cleanup as the other vague locals being renamed around the project, such as site2, zeroElement and _response.

I am renaming the local to "host" and updating its one use in the URI constructor. Nothing else in the method reads it, and it is a local, so no callers are affected. The comment about adding the scheme back still holds. Behaviour stays the same, including the exceptions requireNonNull and the parsing calls throw, which the try block handles. A test should check that getDomain returns the same domain for a typical site string as it did before the rename.